The apple-acid effect, like several sibling move effects, hard-codes its 50-tick design length in the beat-scaling ratio. If the shared design timeline changes, these copies silently drift. Each effect's pacing should follow the one shared move length instead.

Right now AppleAcidFx sets beatScale to duration / 50f, clamped between 0.4 and 1. The 50 is the tick length the beats are designed around. DrillRunFx and AuraWheelFx repeat the same literal, so the design length lives in several places. The shared move-end constant, probably on AbstractMoveFx and probably 50, already names that length. I'll divide by MOVE_END so every effect scales against the same source. I'm making the same edit in the sibling effects rather than keeping per-effect literals, because none of them wants its own timeline. I cast MOVE_END to float because it is probably an int, and integer division would snap the ratio to a whole number.

The 0.4 floor and the 1.0 ceiling stay as they are. The comment's "50 ticks" only stays true while MOVE_END is 50, so I should check that value and reword the comment if it differs. A test should pin down three cases:
- A duration equal to MOVE_END gives 1.
- Half of MOVE_END gives 0.5.
- Durations below 0.4 × MOVE_END clamp to 0.4.